Flash timing defaults are hard-coded as bare numbers in more than one place: the post-flash boot wait before verify and the sequencer's reconnect timeout. They can drift apart or get changed in one spot but not another. Each default should be defined once and shared wherever it is used.

In the verify step, FlashController waits `rule.postWaitMs ?: 8_000L` so the module can boot before it is read back. That fallback is a magic number living here, not with the flash rule it belongs to. FlashSequencer likewise defaults `reconnectTimeoutMs` to a literal `60_000L`. I want the post-wait fallback to live on FlashRule as a named default, `FlashRule.DEFAULT_POST_WAIT_MS`, and the reconnect timeout to come from FlashController's `RECONNECT_TIMEOUT_MS`. That way, anything else that needs those values refers to the same source. I'm putting the post-wait constant on the model type rather than a private constant in the controller because the rule owns the nullable `postWaitMs`.

The behaviour should not change. The constants must keep the existing values, and an explicit `postWaitMs` must still win over the default. I also need to check whether FlashController currently uses its own reconnect literal, probably the same 60 seconds, so the new constant replaces it there as well. A test should pin that a rule with no `postWaitMs` waits exactly the default before verify, ideally with a virtual-time dispatcher, and that a rule value overrides it.